The data-binding classes fill their view-id tables from R.ViewIds, which is not where the generated resource ids live. The web activity binding and its sibling binding classes should look up view ids through the standard R.id class so that the project compiles and each view is found again.

WebActivityBindingImpl fills sViewsWithIds in a static block. It maps top_view, rl_web, rl_back, tv_web_title, top_lin, wb_view and pb_progress to slots 1 through 7, and slot 0 is the root LinearLayout. Every key is read from R.ViewIds. Android's resource class puts view ids under the nested class R.id, so these references probably do not resolve. Even if something named ViewIds exists, it would not carry the ids that the framework assigns to the layout's views.

The fix is to change the class qualifier only and use the R.id names that already exist. I won't add a shim or alias class, because that would spread the odd naming further. The slot numbers must not change, because the constructor casts the bindings array by those indices. The same rename has to happen in every other binding that uses R.ViewIds, including the ones with a fully qualified R. A build is the main check. After that, a binding test should confirm that each field, such as wb_view in slot 6, gets a non-null view of the expected type.